The watch history screen wires its pull-to-refresh and load-more handling through names nobody can read: listener types like d_2 and b_2, callbacks z and y, and calls such as p(), u() and t() on the refresh layout. From the code alone you can't tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same pattern appears on the collection, message and balance screens. This wiring should read in terms of the refresh library's documented API, so the paging logic can be reviewed and changed safely, with the screen behaving exactly as before.

Today WatchHistoryActivity registers two anonymous listeners on binding.refreshLayout. One is a d_2 whose z method resets lastVid to "" and calls viewModel.loadCollectionList(lastVid, pageSize). The other is a b_2 whose y method reuses lastVid for the next page. When the network is unavailable, each listener calls u() or p() and shows the check_network toast. The historyEvent observer calls p() then u() on every response, and calls t() when has_more == 0. The callback parameter is typed j_2. None of these names say what they do, so I have to infer meaning from where they sit.

Context pins down the meanings. u() runs when a refresh can't proceed, so it finishes the refresh. p() runs on the load-more path, so it finishes load-more. t() runs at the last page, so it finishes load-more with no more data. J and I register the refresh and load-more listeners. The fix is to use SmartRefreshLayout's public names: RefreshLayout, OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the unclear calls in local helper methods with descriptive names instead, but that leaves the unclear types in the imports and repeats the work on every screen. Calling the library directly is cleaner.

Nothing about the behaviour should move. The observer must still finish load-more before refresh. It must still check whether lastVid is empty before the cursor is advanced, so a refresh replaces the list instead of appending to it. The has_more == 0 check must still be the only place that ends paging. The offline branches must still close whichever gesture is pending, or the spinner hangs. One thing needs a look: the layout type that binding.refreshLayout resolves to must actually expose these methods. I also need to confirm that the build pulls in the com.scwang.smartrefresh.layout packages, so the new imports compile.

The same mapping applies on CollectionActivity, MessageFragment and BalanceAllActivity, and I'll change them together so no screen mixes both vocabularies. MessageFragment also uses v(500), which maps to finishRefresh(500), and F(true/false), which maps to setEnableLoadMore. Any other screen that uses j_2, b_2 or d_2 probably needs the same treatment, so I'll search for those imports.

A test should cover the paging contract rather than the renaming. A refresh sets lastVid to "" and the following response replaces the adapter data. A load-more passes the existing cursor and appends. A response with has_more 0 leaves the layout in the no-more-data state. With the network off, each gesture ends its own animation and shows the toast, without calling the view model.